Saving profile settings can go wrong in two ways. An account with no "about" text probably crashes the change check. A failed profile request ends silently. Saving should handle an empty about field, and any failure should show an error message so the user knows the save did not work.

The change check in SettingsProfileViewController calls Statics.MyProfileViewModel.mAccount.About.equals(...). If the account has never set an about text, About is probably null, so the comparison throws before the event is sent. I flip the comparison so it starts from editAbout's text, which is never null, and treat a null About as an empty string. That is the same way the nearby comment and the Country check treat a missing country selection. I considered fixing the other fields too. UserName and Country are still dereferenced directly, and whether they can be null still needs a look. I leave them as they are here.

Second, the failure callback of the request is empty, so errors vanish. I call showErrorMessage with R.string.error_occurred. I should confirm that this string exists and that the callback runs where it can touch the UI. A test should cover saving with a null About: no crash, and an unchanged empty field should not count as a change. Another should cover a failing request and check that the error message appears.